Several local names in the AppLovin ad manager class say the wrong thing. In the four banner-show methods, a variable named as a width actually holds the banner height. There is also a comment that calls it a width. The native banner loaders name their only binder `binder2`. The connection observer's flag is just `b`. The interstitial failure handler's error is `args`, and the error-mapping helper's code parameter is `failed`. Anyone reading the layout code is likely to set the wrong dimension. Please rename these so each name matches its meaning, with no change in behaviour.

At present each banner-show method, for `adView` through `adView4`, computes a pixel value from `AppLovinSdkUtils.dpToPx`. It uses 90 dp on tablets and 50 dp otherwise. That value goes into the second argument of `FrameLayout.LayoutParams`, after `MATCH_PARENT`. The second argument is the height, so the local called `widthPx` is really a height. The comment above the first one even says "widthPx holds the banner height", which confirms the mismatch. The banner fills the parent's width, and the computed value only sets its height.

The fix is to rename `widthPx` to `heightPx` in all four methods and reword the comment so it describes the height directly. A comment that explains away a bad name could also go. Renaming a local alone is not enough, and I would not add a comment elsewhere to excuse the name. The fourth method has odd indentation on that line. I'll keep its layout as it is and only change the name, so the edit stays a pure rename.

The same pass covers a few other misleading locals and parameters. Each of the four native banner loaders builds a `MaxNativeAdViewBinder` called `binder2`. There is only one binder per method, so the "2" suggests a second binder that does not exist. The plain name `binder` fits all four. The observer's `onChanged(Boolean b)` becomes `connected`, because the boolean is the connection state from `connectionFlag`. `HandleInterstitialFailedToLoad` takes a `MaxError` named `args`, which I'll rename to `error`. `getLatestAdError` takes an `int failed` that it switches on, and `errorCode` says what it actually is. The public method name `HandleInterstitialFailedToLoad` stays as it is, since callers depend on it. Renaming a parameter does not affect callers in Java.

The edge cases are about what must stay the same. In the observer, the first delivered value still only clears `firstInit`, and later true values are still logged with the same message text. The tablet/phone choice between 90 and 50 dp is unchanged. In `HandleInterstitialFailedToLoad`, placements outside 1 to 4 are still ignored. The switch in `getLatestAdError` keeps its cases and its default of Unknown. In each method I need to check that no other local with the new name already exists in the enclosing scope. For instance, `binder` or `heightPx` must not be declared earlier in the same try block, or it would fail to compile. The parameter rename in `onChanged` also must not shadow a field that the body uses.

Nothing outside these methods needs to change. All the renamed identifiers are locals or parameters, so no other file refers to them. The native banner code and the interstitial error path keep the same ad unit IDs, view IDs and control flow.

Testing is mostly a matter of showing behaviour has not moved. The code has to compile. A layout check on each banner should confirm the view's layout params are `MATCH_PARENT` wide, with the height equal to `dpToPx` of 50 dp on a phone and 90 dp on a tablet. A unit test on `getLatestAdError` could pin down that 204 and -5001 map to NoFill, -1000, -1001 and -1009 map to Offline, and 0 maps to Unknown. After a failure is recorded for one placement through `HandleInterstitialFailedToLoad`, the stored code for that placement should read back as expected.